LaserBeamRenderer.hasActiveBeams sounds like a harmless read-only query, but every call counts all beams down by a tick and drops expired ones. An extra call from a test or another caller quietly shortens beam lifetimes. The method should be renamed so its side effect is plain to anyone calling it.

Right now hasActiveBeams decrements ticksLeft on every entry in activeBeams, removes any entry that reaches zero or below, and then reports whether any beams remain. The javadoc on addBeam already counts a beam's lifetime in calls to this method, and zero or a negative value drops it on the next call; the comment inside the method adds that a beam added with 3 ticks survives two calls and goes on the third. So the method is the beam clock. The name hides that, and any caller that just wants to ask "are there beams?" burns a tick. A read-only query alongside it would be one way out, but the render event needs the advance-and-check in one step. The lighter fix is to rename it tickBeams so the mutation is obvious and leave the behaviour alone.

The rename has to reach the javadoc on addBeam, the comment in the render loop about skipping zeroed entries not yet removed, ClientGameEvents.onRenderLevelStage, and the assertion in ClientKeysTest. Other callers probably exist and still need a search. The test should keep checking that a held beam is still alive after one tick. It could also pin down that a 3-tick beam is gone on the third call.